On a phone-sized screen, the Settings subscription row renders its label ("Subscription") overlapping or crowding its value ("No subscription"). The label should sit at the start of the row with the value clearly to its right, so the row reads correctly. A test should catch any regression using real font measurement.

Today SettingsFieldUI places the label and the value box in one ConstraintLayout row. The label is linked to both parent.start, with a 16.dp margin, and parent.end, so ConstraintLayout centers it instead of pinning it to the start. The value box is anchored only to parent.end and sizes to its content. With a long label, or a value like "No subscription", the centered label can run under the value box. I'm moving the label and box constraints into shared start and end constraint definitions, SettingsFieldStartConstraint and SettingsFieldEndConstraint. That keeps every settings row consistent, and I don't have to patch each inline block separately. Whether those definitions already exist elsewhere, or still need writing, is something I have to check.

Robolectric's default graphics mode may not measure text realistically, so the test runs on a w411dp-h891dp screen with GraphicsMode NATIVE. The test reads the unmerged bounds of "Subscription" and "No subscription". It asserts the label's right edge is strictly less than the value's left edge, then keeps the existing check that the row opens the plan screen.